Users have no way to add the sticker packs they make or download to WhatsApp. The pack model, validation and data exposure must line up with what WhatsApp expects for third-party sticker packs. The pack list also has to keep showing the play badge and tray icon correctly.

Right now PackListAdapter's bind reads pack.stickerPack.animated to decide whether icPlay is visible. It also builds the tray image path from the CustomPack name folder plus pack.stickerPack.trayImage. To support WhatsApp, I am renaming these StickerPack fields to animatedStickerPack and trayImageFile. That matches how the new provider and validator speak about the pack, since the provider's columns include animated_sticker_pack and a tray icon. Keeping the old names next to the new ones would leave two fields that could drift apart, so every reader of them switches over.

In this adapter the change is just the rename. The visibility logic and the folder choice (pack.name, not the sticker pack name) stay as they are. DownloadService's tray check moves to trayImageFile too. Any other reader of the old fields, such as the JSON mapping and the database code, still needs a look. The imgEmpty recycling quirk noted in the comments is separate from this work. A test should confirm that animated packs show icPlay and that a non-empty tray file is found at the renamed path.